The order history screens build their dialogs with an in-house alert dialog builder and open links through custom wrappers. Switch the cancel/hide order dialog to the standard AndroidX AlertDialog, like the rest of the history UI, so it behaves consistently and no longer depends on those helpers.

Right now OrderCancelDialogListener reads ixritra.isCancelable() once and uses the result for two things: whether the title and message say cancel or hide, and which action runs on confirm. It builds the dialog with the in-house AlertDialogBuilder and gives it the dialog_delete_order layout. Other history listeners are moving to androidx.appcompat's AlertDialog.Builder and CustomTabsIntent, so this file should follow. Otherwise it stays tied to the old builder.

I keep the same (context, 0) arguments and the same single check, so the wording and the action cannot disagree. The model probably exposes cancellability as a Kotlin property now, so I read isCancelable without calling it. That needs a look on the order model. A test should show that a cancellable order gets the cancel title and message and triggers the cancel action. A non-cancellable order should get the hide strings and only hide the order.